Tapping a result item can crash the app when the tap arrives while that item is being removed or the list is re-laying out. The item then has no valid adapter position, and the click handler reads data for it anyway. Such stale taps should be silently ignored.

ResultItemAction is invoked as the click handler for a result row, and it branches on mode. The doc comment says each branch reads the item at the holder's current adapter position. That means that right after the row is removed, or during a pending layout pass, the position is RecyclerView.NO_POSITION (-1). Indexing the backing list with that throws. The comment already admits this, so it is a known hole rather than a surprise.

I want a single early return at the top of invoke(), checking viewHolder.absoluteAdapterPosition against NO_POSITION, before the when. I prefer this to guarding inside each branch because every branch has the same dependency, and one guard can't drift out of sync when a new mode is added. I use absoluteAdapterPosition, on the assumption that the branches resolve positions the same way. If any branch uses bindingAdapterPosition under a concat adapter, that is worth a look. The comment needs rewording to say such clicks are ignored. A test should fire the action after the item is removed and check for no crash and no side effects. It should also confirm that normal clicks still reach each mode.